The hit tester re-takes changed window snapshots off the UI thread on every recorded motion event. Reading a view's on-screen location there can race with the UI thread, because the window shares one scratch array for that work. Snapshots then fail or, worse, record wrong coordinates. Refreshed snapshots should be read consistently so that the next touch is hit-tested against correct view bounds.

Right now onMotionEvent runs on the recording thread. It copies the changed set under the hitTests lock and calls snapshot for each decor view, and snapshot calls hitTest.refresh. That refresh walks the view tree and works out view locations. A window's views share one scratch array for location lookups, so a concurrent UI-thread layout or draw can overwrite it mid-read. The catch in snapshot only helps when this throws a RuntimeException: the view goes back into changed and is retried. A silent overwrite gives wrong bounds with no exception, and nothing retries them. Taking the lock does not help, because the UI thread never takes it.

I'll post the same copy-and-snapshot loop to the main looper with a Handler, so the tree is read on the thread that owns it. The recording thread then returns at once, and the snapshots become ready shortly after, which fits "ready for the next touch." Copying changed under the lock stays as it is, because the listener callbacks probably still touch it from elsewhere. The catch comment should no longer blame off-thread reads. A test should check that refresh runs on the main looper and that a failed refresh puts the view back into changed.